The editable word-pair list adapter is harder to read than it should be. Its nested types are written out with the redundant outer-class qualifier even inside the adapter itself, and the bound item uses a one-letter local name. The player screen has the same problem with an abbreviated view variable. I want these cleaned up so the names read naturally and match the rest of the codebase. Nothing about what the screens do should change. This is a readability tidy-up only, with no change in behaviour.

Inside EditableListAdapter, the nested holder and the two watcher classes are referenced as EditableListAdapter.EditViewHolder, EditableListAdapter.PrimaryTextWatcher and EditableListAdapter.SecondaryTextWatcher. Code inside the enclosing class resolves these simple names without the qualifier, so the prefix is noise. It makes the field declarations, the watcher construction in the holder, and the onCreateViewHolder signature and return longer than they need to be. In bindRow the item fetched from items is called e, which tells the reader nothing, while the cast already says it is a WordPair. In PlayerFragment the transcription TextView is named txTranscr, a cramped abbreviation next to the plainly named word view.

My plan is to drop the qualifier wherever the adapter names its own nested types, rename e to pair, and rename txTranscr to transcriptionView. I considered adding imports or moving the nested classes out, but that would change structure for no gain. Simple names inside the enclosing class are the idiomatic form. The nested types still need a look for any clash with a same-named top-level class visible to this file. If one exists, the unqualified name would bind to the nested class anyway, so resolution does not change. The public onCreateViewHolder return type stays the same type, only spelled differently.

Behaviour has to stay identical. bindRow must still set both watcher positions before either setText call, because setText fires the watchers and they write into the item at that position. The existing comment warns about this, and I keep that order as it is. Beyond the code compiling, no new test is needed. Existing adapter or UI tests, if there are any, should pass unchanged, and editing a row should still update the right pair.